In the official balance sheet (rozvaha) computation, one summed total comes out wrong for both the opening and the closing state. The sum picks up rows 19, 20, 21, 23 and 15 of the statement data but skips row 22. Any amount on that row drops out of the total, so the figure disagrees with the rows it should add up. The total should include row 22 for both states.

In QueryRPV the code builds two totals, castkaP from getPocatecniStav and castkaK from getKonecnyStav. It adds together a fixed set of rows from vysledek2, each cast to TableRowRozvahaOficialni. The indices run 19, 20, 21, then jump to 23, then 15. The gap at 22 sits inside an otherwise consecutive run 19–23, so it looks like an omission, not a deliberate exclusion. Whatever balance lands on row 22 never reaches the aggregate. I add row 22 to both sums, keeping the same pattern and order as the neighbouring rows. I don't rewrite this as a loop over a range: the list also contains the odd 15 and is hand-maintained, so an explicit line is the smallest, clearest fix. Both the opening and the closing total need the row, or the two states would diverge.

I should still check that vysledek2 always holds at least 24 rows, though row 23 is already read, so index 22 exists whenever that does. Which report row the corrected total feeds still needs a look. The related test now checks the printed rozvaha by row position in the supplied chart of accounts, e.g. that 211 is row (52) with closing state 1 500,00. A test for this fix should put a nonzero balance on row 22 and assert that it appears in the derived total for both states.